The ad detail page's WebView reloads the whole ad HTML on every Loaded render, even when the HTML has not changed. This can restart the ad or lose its state during ordinary re-renders. The page should reload only when its content actually changes, or when it still needs to reach modal-ready.

In the Loaded branch of render, AdDetailPageViewDelegate calls webView.loadDataWithBaseURL with a null base URL and state.html on every call. Any re-render with the same state therefore reloads the page from memory. The reason for that render might be a visibility change, or the modal-ready flag flipping after the page reports in. The ad loses whatever it was doing. I'll keep a nullable loadedHtml field on the delegate and reload only when state.html differs from it or state.isModalReady is false. That way a page that hasn't reported ready since the last show still gets a fresh load. Skipping on identical HTML alone could leave a stale page after a hide and show, which is why I'm not relying on the HTML comparison by itself.

The show/hide logic stays as it is. Whether isModalReady is actually reset on each show still needs a look in the state producer. A test should check these cases:
- the same HTML with isModalReady true doesn't reload;
- changed HTML reloads;
- isModalReady false reloads even when the HTML matches.